In the "my signatures" list, rows are recycled. When an entry has no name, signature image or creation date, the row keeps whatever the previous entry showed there. Users then see stale names, images or dates on the wrong signature. Such a row should show blank text and the empty-signature image.

Today MySignAdapter's holder binds the row with guarded setters. It sets mSealName only when getName() is non-empty. It loads mSealImage through GlideUtil only when getSignatureSaveID() is non-empty. It fills mCreateTime only when getCreationDate() is non-empty. Each guard has no else branch, so with the BaseAdapter convertView reuse a missing field leaves the old value in place. The fix is an else on each guard: clear the name and the time to an empty string, and set R.mipmap.sign_empty on the image. That is the same placeholder Glide already uses for a failed or pending load, so the two cases look alike.

I keep the guards instead of always calling setText with the raw value. That keeps the existing date-formatting branch unchanged and avoids passing null into Glide. The default-signature flag below already handles both of its cases, so it needs no change. The same missing-else pattern is in the seal, firm, search and notification adapters, and they get matching fixes. A test should bind a complete entry and then an empty one to the same view and check that the text is blank and the image is sign_empty.